Audiogram points land on the wrong rows, and short tests can crash. A 0 dB result should sit on its own grid row, but it is placed elsewhere, sometimes on a negative row. Converting a test that covers only a few frequencies can also fail with an out-of-range index. Every saved test, full or partial, should convert cleanly and put each level on its correct row.

`ChartDataConverter` finds the column with `Arrays.binarySearch` on `FREQUENCIES`, and it finds the row the same way on `LEVELS`. But `LEVELS` is not sorted, so binary search gives undefined results there. A level can map to the wrong row or to a negative one. For 0 dB the row I want is 2, which is its last position in `LEVELS`. So I will use a plain linear scan that keeps the last index where the value matches. If a level is not found, the scan returns 0 instead of a negative number, which keeps the point on the grid.

The second problem is in the result array. It is sized from the number of left points plus one, but it is indexed by frequency index. A short test whose points fall on high frequency indices therefore writes past the end. Sizing the array by `FREQUENCIES.length` matches how the array is indexed. `ChartsActivity` and `MineTestResultActivity` probably run the same `binarySearch` on their own level arrays, so they need the same kind of lookup.

Tests should check that 0 dB lands on row 2 and that a partial test converts without an exception. On the charts screen, a test with 0 dB on the left and 45 dB on the right should draw blue on row 2 and red on row 11.